The topographic observation screen (Topo) has three problems. When a measurement comes back from the instrument or the input screen and the calculation throws, nothing happens, so the user gets no answer and no message. On devices with a comma as the decimal separator, the formatted distances come out in a locale-dependent form. The database handle this screen holds is never closed. Failures should be reported, numbers should always use a dot, and the database should be released.

In Topo, onActivityResult calls getAnswer() for both SUBACTIVITY and INPUTACTIVITY results. Each call is wrapped in try/catch with an empty handler, so any failure is swallowed and the user sees nothing. I'll have both catches show the existing msg_cannot_calc string through ToastShow with Toast.LENGTH_SHORT, the same way tp_setting handles its calcIH failure. In getAnswer the DecimalFormat "#####0.0000" uses the default locale. On a German or French device it produces a comma separator. That probably breaks anything that later parses or stores these strings as numbers, and it also makes the screen disagree with other screens.

Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the pattern the same and fixes only the separator. It matches the fix going into tp_setting. The screen uses the db handle but never closes it, so I'll add onDestroy to close it and keep onStop's saveValues as it is. I still need to check where db is opened and whether it could be null or shared when onDestroy runs. A test should format a value under a comma locale and expect a dot. It should also force getAnswer to throw and check that a toast appears instead of silence.